The location-tracking service is hard to maintain because many local names say the wrong thing. A stopped-service intent is called a bottom sheet intent. A measured distance from home is called a perimeter radius. Log files are called GPX files. A scan result that is a MAC address is called an intent. The amber timer's hour and minute values have muddled names. I want these locals named for what they hold, so that the fence check, timer persistence and logging read correctly. The service's behaviour, the stored preference values and the log file paths must stay exactly the same.

The service keeps several locals whose names contradict their contents. In the amber countdown block, `intCurrentTime` is the displayed hour converted to milliseconds and `minuteinMiliSecond` is the minute converted the same way. Their sum is written to the "millisInFuture" preference. A third value, `intNewtime`, is written to "countDownInterval". In the geofence check, `perimeterRadius` holds the result of `distance(...)` between the stored current coordinates and the saved HomeSafe point, and it is compared against the "radius" preference. So the variable named radius is actually the distance, and the real radius is the preference. Anyone reading that comparison would get the fence logic backwards.

The other mismatches are the same kind of problem. `bottomSheetIntent`, in the countdown block and again in the cleanup path that clears "millisInFuture", builds an Intent for `AmberService` only so it can pass it to `stopService`. Nothing about it concerns a bottom sheet. The two file-logging helpers, one for "allexception" and one for "amber_timer_log", both call their `File` `gpxfile`, although they write plain text logs. In the BLE scan subscription, the lambda parameter is named `intent` even though it is passed as the device identifier to `BleInterface`. That name also invites confusion with the `Intent` class used elsewhere in the service.

I am treating this purely as a renaming. I will not restructure anything, for example by merging the two near-identical log writers or extracting a helper for the AmberService stop sequence. Those changes would alter control flow and make the review harder, while what is asked for is readable names with identical behaviour. The new names are `hourInMillis`, `minuteInMillis`, `countDownInterval` (matching the preference key it is stored under), `amberServiceIntent`, `distanceFromHome`, `logFile` and `macAddress`. Each describes what the value is or where it goes. I am not changing how any of these values are computed. The expression behind "countDownInterval" stays as it is, and whether that arithmetic is right is a separate question.

The main risk is name collisions. `countDownInterval` is a common name in countdown-timer code, so I need to check whether the service or `CounterClass` has a property or parameter with that name that the new local would shadow. If one exists, shadowing would still compile but could mislead readers or trigger a warning. Likewise, `logFile` and `distanceFromHome` must not clash with anything else in scope in those functions. `hourInMillis` stays a `var`, as before, so that compiles unchanged, even though it is never reassigned. The `macAddress` rename is local to the lambda, so nothing outside it is affected.

Each rename has to cover every use in its scope. That means both the `exists()` branch and the create branch in each log helper, both uses in the `putString` calls, and the `stopService` calls. The preference keys, the comment text describing "millisInFuture", the log directory and the filename strings all stay byte-for-byte the same. Existing stored data and log files therefore remain compatible.

A test should confirm that nothing observable moves. Given a formatted time such as "01:25:30", "millisInFuture" is still stored as 5,100,000, and "countDownInterval" holds the same string as before. Both log helpers still append to the same paths. The fence check still fires only when the computed distance exceeds the "radius" preference, and the first BLE scan result is still passed unchanged to `BleInterface`.